The screens disagree on the names they use for shared assets and settings. Some use background/logo/panel, others musicEnabled, soundOn or vibrationOn. Each flag should have one name, so that toggling sound in the menu reliably controls whether music resumes on every screen. Screens should also draw the same textures consistently.

This screen draws Assets.background and Assets.logo before its text. In d(), it restarts Assets.music only when GameSettings.musicEnabled is set. The menu screen toggles a flag called soundOn and writes it to the "Sound" preference. Other screens read musicEnabled, soundOn or vibrationOn, and some draw Assets.panel where others draw the logo. Having several names for one idea makes it unclear whether the menu toggle reaches every screen. So I am standardising on soundEnabled and vibrationEnabled in GameSettings, and on backgroundTexture and logoTexture in Assets. I am not adding aliases, because they would keep the split alive.

In this file that means renaming the two texture references and making d() check soundEnabled. The drawing coordinates and the music.d()/music.a() restart logic stay as they are. The other screens need the same renames. That includes swapping panel for logoTexture, renaming prepareGame to prepareLevel and using backLabel. GameSettings and Assets themselves still need a look so the declarations match. A test should check that with sound switched off, d() does not start the music, and with sound on, it resumes music that is stopped.